In VideoListFragment, the subscriber callback that receives the loaded list of VideoListEntity items calls its parameter "audioLists". That name is misleading in a video screen and invites confusion when reading or editing the loading code. The parameter should be named for what it holds, videos.

The loading chain in VideoListFragment runs on Schedulers.io() and delivers its result on the main thread to a Consumer<List<VideoListEntity>>. There, accept hides the loading dialog, appends the results to the field list and hands that list to adapter.addAllAndClear. The parameter is called audioLists, probably left over from an audio version of this screen (the binding is VbaFraListAudioBinding). It holds VideoListEntity items, so the name should say videos. The parameter is local to accept and used only in the list.addAll call, so renaming it there is the whole change and behaviour stays the same.

I leave the binding class name and the other audio-flavoured names alone because they reach outside this method and would pull in more changes. The existing comment still holds after the rename: results are appended to the list the adapter was built with, so a second delivery would show duplicates. I am not fixing that here. No new test is needed, but the build must still compile and the list must fill as before.